In the rename-recording dialog, the name field ignores the intended auto-correct and capitalise-each-word behaviour, and on some keyboards it may not act like an ordinary text field. Users should get a normal text keyboard that capitalises words and offers corrections while renaming a recording.

The dialog builds its EditText in code and passes setInputType only TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_FLAG_CAP_WORDS. In Android's InputType, those are flags, not variations, that only mean something on top of a class. With no class bits set, the class is effectively none. Keyboards are then free to ignore the flags and may show a raw or unsuitable input mode. So the cap-words and auto-correct intent is lost.

The fix is to OR in TYPE_CLASS_TEXT alongside the existing flags, keeping them as they are. Dropping the call to rely on the default would also lose the capitalisation and correction we want, so I'm not doing that. The IME options, the black text colour, savedText and the hint logic stay the same. A test should check that renameInput's input type has the text class bits set and still carries both flags. Checking the keyboard behaviour itself probably needs a manual check on a device.